Several screens hold their list adapter in a field called adapte_fwxm even when the adapter has nothing to do with the service-items list. In the search detail screen, for example, an Adapte_Serch sits in a field with that name. This misleads anyone reading or searching the code. Each such field should be named after the adapter it actually holds, with no change in behaviour.

In Serch_Xq the field adapte_fwxm holds an Adapte_Serch. It is built over beans, attached to recy_all, and later filled through setNewData with getTj_product() once the page response arrives. The name looks copied from the service-items screen and says nothing about this adapter. The same copied name turns up in other classes holding Adapte_Anli, Adapte_news, Adapte_Yhj_Sy and Adapte_order. I'll rename each field after its adapter type, so here it becomes adapte_serch. That keeps the project's existing adapte_ prefix instead of switching to a new naming style, which keeps the change purely mechanical.

This is a private field, so the rename stays local to this class. The field name shows up in the declaration, the construction, setAdapter and the setNewData call, and every use has to move together or the class won't compile. Other classes that really do hold a service-items adapter should probably keep the old name, and I'll check each file before touching it. There is no behaviour to test. A clean build plus opening the search detail screen and paging with pre/next should show the recommended products unchanged.